The shape importer no longer builds. Where it reads a shape's bounds, whether for a group's start and end points, for a single shape's left, top, right and bottom, or for the accumulated totals later in the file, it refers to fields on the quad and bounds record types by names those types no longer use. Until these references match the record classes as they are now, nothing that depends on the importer can be compiled or tested. Shape positions must come out exactly as before, with the same conversion from raw units to document units.

The importer gets shape bounds from one of two record forms. When `container.atom.bounds` is a `ShortQuad`, start and end points come from `second`/`first` and `third`/the fourth member. When it is a `BoundsRecord2`, they come from its left, top, right and bottom members. Every value is divided by 576.0. The same pattern appears in three places: the group start and end point setup, the left/top/right/bottom locals for a `ShapeContainer4`, and the `Accumulator` totals further down. Right now those places use `quad.fourth` and `rect.left`/`top`/`right`/`bottom`, and the record classes probably no longer expose fields by those names, so the file fails to compile.

The fix is to use the names the records actually have: `forth` on `ShortQuad`, and `m_left`, `m_top`, `m_right` and `m_bottom` on `BoundsRecord2`. I could add accessor methods or bring back the old field names on the record classes instead. But other code seems to be moving to the new names too, since the floating shape anchor code is switching from `ShapeType3.typeCode` to `code`. Following the current names keeps everything consistent and does not reshape the record types. "forth" looks like a misspelling, but it is the field's name, and renaming it back is a separate decision.

This is only a rename. The mapping stays the same: `second` gives x and `first` gives y for the start point, `third` and `forth` give the end point, and the 576.0 divisor is unchanged. I need to catch every use in this file, including both `rect` and `bounds` variable names. A stray old reference would just fail to compile, so the compiler will catch any I miss. Other files that read these records may need the same update and should be checked.

A test should import a shape whose bounds are a `ShortQuad` and another whose bounds are a `BoundsRecord2`, including a grouped shape. It should check that start point, end point, width and height match the raw values divided by 576.0, so a swapped field would show up.